The group menu popup's constructor names its activity parameter with an unclear numbered suffix, which doesn't match the field it fills or the comment describing it. It should use a plain, matching name so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes an Activity called activity2. It passes it to the PopupWindow super constructor with null attributes and R.style.dialog. It then casts it to MyAllGroupActivity and stores it in the field activity. The Javadoc already talks about "the activity", so the suffix adds nothing. It was probably chosen to avoid a clash with the field. That clash doesn't need avoiding, because the assignment already goes through this.activity, so the parameter can simply share the field's name. Parameter names aren't part of the signature, so callers are unaffected.

The one thing I need to watch is shadowing. After the rename, any unqualified use of activity later in the constructor body refers to the plain Activity parameter, not the MyAllGroupActivity field. A call that needs the subtype would then stop compiling, or would quietly change meaning. I'll check the rest of the body for such uses and qualify them with this. No new behaviour needs testing. It should be enough that the code compiles, that the popup still builds from a MyAllGroupActivity, and that passing any other activity still throws ClassCastException, as the comment says.